In FindFragment, the floating image buttons are pinned to the parent's bottom edge by calling addRule with a bare -1, and a comment has to explain that this means RelativeLayout.TRUE. The layout code should state its intent directly so readers don't need the comment or any memory of the magic value.

Right now the button's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM with the literal -1. A comment says -1 is RelativeLayout.TRUE and that the bottom margin carries the top value, so top is measured up from the parent's bottom edge. The behavior is correct. The issue is that the number hides the meaning, and the comment exists mainly to decode it.

I'll pass RelativeLayout.TRUE instead. It has the same value, so the layout won't change, and the comment can shrink to the part that still matters: the bottom margin carries top. I could also switch to the single-argument addRule overload, but the two-argument form with the named constant stays closer to the existing call. Rendering should be identical, so a quick visual check that the buttons sit where they did before is enough. I may also look for other bare -1 arguments to addRule elsewhere and replace them the same way.